The monogram screen's first font option handler does not work against the activity's current view binding. It refers to preview views and option views by names the binding probably no longer exposes, and it loads the font through an unclear helper. Tapping the first option should apply the medium2 font to both preview texts and highlight only that option. It should behave the same way as the other font and colour handlers.

Right now `onClick` sets the medium2 typeface on `primaryMonogramText` and `secondaryMonogramText` through `x2.j_2.a`. It puts `bg_selected_font` on `fontOptionOne`, clears `fontOptionTwo` through `fontOptionFour` with resource 0, and sets `spareCount` to 1. The sibling listeners do not agree on names for these same views, using names such as `monogramText`, `fontOne` and `optionThree`, so the handlers disagree with each other. They probably also disagree with the generated binding, whose real fields look like `textPreview`, `sizeText` and `labelTwo` through `labelFive`. I also want to stop going through the unclear `j_2.a` wrapper. `ResourcesCompat.getFont` is the standard call, and one listener already uses it.

I am retargeting this handler onto the real binding fields. The typeface goes on `textPreview` and `sizeText`. The selected background goes on `labelTwo`, because the first option probably maps to `labelTwo`, and `labelThree` through `labelFive` are cleared. I'm keeping `spareCount = 1` so it still lines up with the highlight. I should confirm the label-to-option mapping in the layout, because the labels are offset by one from the option numbers. The other font listeners need the same renaming, and so do the stroke and colour listeners. The third font listener also needs to write `spareCount` instead of `selectedFont`. A test should tap each option and then check three things: both preview views carry that option's font, exactly one label has the selected background, and `spareCount` holds the matching value.